The happy-path part of the cache reviewer test never uses the cache.monitor.properties that ships on the test classpath. It feeds the reviewer a made-up file with a temp output directory, so a broken or missing real config would go unnoticed. The test should run the successful review against the real test-classpath configuration and its output under target/cachemonitor. It should only pass if the expected report files are freshly written by that run.

Right now testReview builds everything itself. It creates a temp outDir and a monitorClass list of CityCache and EmptyCache. It uses them for the two refusal cases, then concatenates both into one synthetic properties file for the success run. useProperties installs a context class loader with no parent that sees only that temporary file. So the success run never goes near the test classpath's system/cache/cache.monitor.properties. That file is what I actually want to check, so the success run has to go back to the normal loader. That file probably points outDir at target/cachemonitor and lists both cache classes; I still need to confirm its contents match the CityCache and EmptyCache names the test waits for.

The plan is to keep the refusal cases as they are, each with its own small inline text. The classes-only case becomes a single monitorClass, and the outDir-only case uses the temp dir directly, because neither needs the shared strings any more. Before the real review I call restoreLoader so the default loader is used. I also point city and empty at target/cachemonitor. target is not wiped between runs, so files left by an earlier run could satisfy the wait loop without this run writing anything. That is why I delete both files before calling reivew.

The test should then pin down the outcome. After reivew, CityCache's file must become non-empty and EmptyCache's file must exist within the existing polling deadline. Given the deletes, that can only come from this run. The javadoc on useProperties should also say its parentless loader hides the test properties file rather than a "main" one.